Our value classes compare fields for equals through a project-local Equality.areEqual helper. The wanted outcome is for equality checks like AudioOutput2.equals to use the Kotlin runtime's standard null-safe equality instead, consistently across app.core's value types, without changing what counts as equal.

AudioOutput2.equals first returns true on identity and false for anything that is not an AudioOutput2. It then compares uuid, name and categorization through Equality.areEqual, and active and type with ==. Many sibling value types do the same field checks with the same helper, among them LoadPoll, Props3, UriEvent, MapDraggableAnchors and RunPendingEvents2. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equals, so one well-known call replaces a project-local helper. Hand-written Objects.equals would also work, but going with Intrinsics keeps these classes in line with how the rest of the Kotlin-facing code is done.

In this file I import Intrinsics and swap the three reference comparisons. The primitive and type checks stay as they are. Nulls matter here: both sides null must still be equal, and only one side null must not be. I still need to check whether Equality.areEqual has callers left before deciding its fate. A test should assert equals stays symmetric, handles null fields, and stays consistent with hashCode.